The application class carries a lot of clutter that makes it harder to read and maintain than it needs to be. It casts the activity's application back to its own type to call its own methods, stores values in temporary variables only to return them, and wraps Facebook session setup in a flag that is always true. It also reaches static constants through instances, formats strings that take no arguments, and leaves stray semicolons after method bodies. I want this tidied up with no change in behaviour, so the class is easier to follow and review.

This class is the app's Application subclass, and many of its methods do more work than they need to. `showPromoPopup`-style code, `addContentToTree`, the Facebook login path and `onClickLogout` all cast `activity.getApplication()` to `AppsBuilderApplication` and then call `getServer()`, `getJsonApp()`, `getAbMessageBar()` or `setFacebookPreferences()` on the result. This code already runs inside that same object. The application object is a single instance per process, so those calls can go straight to `this`. Inside the anonymous `Runnable` and `OnClickListener`, a bare `getServer()` still resolves to the outer class, because neither interface declares such a method.

Several getters build a local only to return it on the next line: `getAbMessageBar`, `getTimeoutAuthentication`, `getAppsBuilderId` and `getFacebookAuthenticate`. The same goes for the throwaway `AppsBuilderExtra` variables. I return or call the expression directly. The first-start check declares a boxed `Boolean`, sets it to false, then overwrites it right away. A primitive `boolean` initialised from `prefs.getBoolean("first_start", false)` says the same thing, and the read-then-clear behaviour stays as it is.

The Facebook session setup wraps everything in `boolean loggedIn = true; if (loggedIn) {...}`. The condition can never be false, so I drop it and move the body out one level. I keep the order the same: restore from `savedInstanceState` if there is one, build a new session if that yields null, set it active, and open for read when the state is `CREATED_TOKEN_LOADED`. The later block that opens the session, or shows "Check your internet connection", is untouched apart from calling `getAbMessageBar` on `this`.

The rest are small corrections that should not alter results. `MODE_PRIVATE` is a static constant, so I reach it through `Context` or use it unqualified, not through `context` or `activityContext`. `String.valueOf` around `getString(R.string.app_id)` adds nothing, since `getString` already returns a String. `new String()` as a default becomes `""`. The cast on `toValue.getJSONObject(...)` is redundant, and the fully qualified `org.json.JSONObject` field can use the short name the file already uses elsewhere. The semicolons after the `onClick` and `run` bodies go too.

One edge case needs care. `String.format(getString(R.string.facebook_register))` with no arguments is not quite the same as the plain string. If the resource contained `%%`, formatting would collapse it to `%`, and a lone format specifier would throw. I still need to check that the `facebook_register` resource has no percent signs, so that dropping the format call keeps the URL the same. The cast-to-self change also assumes the manifest registers this class as the application. The old cast would have failed otherwise, so that holds. Nothing outside this file should need to change, because every public signature stays the same.

Tests should confirm nothing has moved. The first-start read should report a stored true once and false after that. `getAppsBuilderId` should return "" when unset. `addContentToTree` should replace the right `child` array for a path like [2, 0] and do nothing for a null or empty path. `onClickLogout` should clear the stored Facebook flag only when an active session that is not closed exists. The promo popup should load its HTML against the same server base URL as before.